The unit dismiss dialog's setup code wraps several view lookups in explicit casts (to HCAsyncImageView, SeekBar and TextView) that are redundant now that findViewById returns a generic type inferred from the assignment target. The casts add noise and may trigger redundant-cast warnings. Clean them up so the code reads more simply, with no change in behaviour.

In the block that runs when a unit is set, the dialog looks up the unit image view, the dismiss amount seekbar and the selected-amount text view, each through a cast on the result of root.findViewById. With the generic findViewById signature, the return type is inferred from the variable or field being assigned, so the casts on the image local, the dismissSeekBar local and the selectedAmountText field are pure noise. I drop those three casts and nothing else; behaviour stays identical, since a wrong view type would still fail at runtime with a ClassCastException, just at the same assignment point.

I leave the casts on the inline uses, such as the name and own-amount text views where setText is called directly on the result. There is no assignment target to infer the type from, so the cast is still needed to pick TextView. I should probably confirm that root's type actually exposes the generic findViewById, whether View or a recent support-library type, otherwise the inference would not compile. No tests need changing; the existing dialog behaviour, including the seekbar range and the starting amount of 1, is untouched, and a successful compile is the main check.